The test helper that builds a synthetic save leaves the hero's speed at zero. A hero loaded from it probably cannot walk. New tests that have to move the hero toward foes (stage result, game over, ending) then have nothing to act on. The save should give the hero a normal speed.

The save helper in BaseMenu fills a 1913-byte little-endian buffer. It writes hero type 3 at level 1, health 300 at offsets 41 and 43, attack 15 at 45, defence 5 at 47 and charge 100 at 56. It never touches offset 49, so that byte stays zero. I believe 49 is where the save layout in GameRenderer.saveSlot keeps speed, though I should confirm the offset there. If so, the new tests that hold the move button and wait until the hero's posX nears a foe would time out, because a hero with zero speed never closes the distance.

The fix is to put a speed of 6 as a single byte at offset 49 and to add it to the doc comment's list of stats. I could have each test poke the speed itself, the way weakHero overrides health. But every test needs a hero that can walk, so the default belongs in the helper. A useful test is one that walks the hero until it is within 30 or 40 pixels of a foe and checks that it gets there within the frame limit.